The request layer of the Weiju SDK talks to its HTTP library through short types with unclear names, such as `t` from `com.b.a.a`. The request methods on `ApiCommand` return that `t` type, and anyone subclassing the command or reading the code cannot tell what it is or how to use it.

The SDK should build against the named public API of the loopj async HTTP library instead. The request methods should return that library's ordinary request handle type, and behaviour should stay the same: the same URLs, timeouts, handlers and callbacks.

Today every protected request method on `ApiCommand` returns `t`, imported from `com.b.a.a`. These methods are `requestAccessToken`, `bindApartmentCode`, `bindApartmentInfo`, `getApartment`, `deleteApartment`, `getMonitors`, `getVoipInfo`, `sendUnlockCommand` and `listApartments`. Each one builds a URL from `baseUrl` and usually the access token. Then it hands off to a `WeijuHttp` helper (`postForm`, `postJson`, `getRequest` or `deleteRequest`) with a 15000 timeout, a result class and a handler such as `TokenHandler` or `ApartmentInfoHandler`. The method returns whatever that helper returns. `ApiCommand` does not create the `t` value itself. It only passes through the return type of `WeijuHttp`.

That is why this file cannot change on its own. `WeijuHttp` holds its clients as types `a` and `x` and calls `a(timeout)` and `a(context, url, entity, ...)`, none of which say what they do. `JsonResponseHandler` extends `g` and overrides methods named `b` and `a`. I'm moving the whole request package to the library's named classes. `WeijuHttp` will use `AsyncHttpClient` for the main thread and `SyncHttpClient` for worker threads, with `setTimeout` and `post`. `JsonResponseHandler` will extend `BaseJsonHttpResponseHandler`, override `parseResponse` directly, and use `onSuccess` and `onFailure`. The helpers will return `RequestHandle`. `ApiCommand` then only needs its import and its nine return types switched from `t` to `RequestHandle`. Its bodies stay as they are.

I could leave `ApiCommand` returning `t` and convert only the helpers, but that will not compile once `WeijuHttp` returns `RequestHandle`. I could also wrap the handle in an SDK-owned type to hide the library. That adds a layer and a new public surface for little benefit, since callers already depend on the library being present. Java has no type aliases, so keeping the old name is not an option. Returning the library's own handle is the smallest change that makes the code readable.

Subclasses of `ApiCommand` that keep or use the returned value need a look, because their declared types must become `RequestHandle` as well. Anything that called a one-letter method on the old handle, for example to cancel, must move to the named equivalent. `clientFor` in `WeijuHttp` assigns the worker client to a variable typed `AsyncHttpClient`, so `SyncHttpClient` has to be a subtype of it. That is probably the case, but I'll confirm it against the library version in use. The build configuration probably needs to reference the loopj artifact under its real package name, and any remaining imports from `com.b.a.a` elsewhere in the project have to go too.

Some behaviour must not drift. In `ApiCommand` every URL, query string, body map and handler choice stays exactly as it is, and every call still passes 15000. In `JsonResponseHandler`, the success path still checks `statusCode == 200` and the failure path still looks at a non-null parsed `result`. Only the override names change.

A test should check, per method, that the expected URL and body reach the client and that the timeout is 15000. It should confirm that a non-null `RequestHandle` comes back when called from the main thread. It should also check that a 200 response reaches the callback's success path and that an error body is parsed and routed to failure. A compile check over all subclasses of `ApiCommand` will catch leftover uses of the old type.